The activities cast their fragments to nested contract view types through names like AddBookContract$View. Java source cannot refer to a nested interface that way, so these casts probably fail to compile. They should use the dotted name, AddBookContract.View, so the module builds and the presenters bind to their views as before.

Today, AddBookActivity builds an AddBookPresenter in onCreate and passes it the fragment cast to AddBookContract$View. The comment above the cast repeats the same name. The presenter's constructor calls setPresenter on the view, so no reference to it is kept. The dollar form is how a nested type's binary name looks, but source code has to name it as Outer.Inner. I rewrite the cast and the comment to AddBookContract.View and leave the repository and scheduler arguments unchanged. The cast still requires createFragment to return something that implements the view, or it throws ClassCastException at runtime.

The same pattern probably recurs across many activities and presenters. Where a file imports the nested type, the import has to change to the outer contract. AddBookPresenter also needs its field, constructor and implements clause converted. Its RxJava calls use the single-letter names b and a, which I replace with subscribeOn, observeOn and subscribe. A test should mainly confirm that the module compiles and that creating the activity still binds the presenter to the fragment.